The HTTP connection code opens its connection with a bare numeric access mode, the literal 3. A reader has to know the Connector constants to see that this means read-write. The call should state the mode by its named constant so the intent is obvious. Behaviour must stay the same.

Inside the retry loop of ConnectionThread, the code calls Connector.open with the request URL, the literal 3 and true, then casts the result to HttpConnection. In the MIDP API, Connector.READ is 1, WRITE is 2 and READ_WRITE is 3, so the literal already asks for read-write access. I want to switch to the named Connector.READ_WRITE constant. It compiles to the same value, so nothing changes at runtime. The timeouts flag stays true, and the User-Agent, Access and cookie headers set afterwards are untouched. I'm keeping the three-argument open() and not dropping the mode, because that overload needs an explicit mode.

The same readability pass also applies to a RetryHandler.showDialog call, where a redundant (String) cast on a null argument goes away. Before removing it I should check that showDialog has no overload that the untyped null would make ambiguous. There's no new behaviour to test here. A compile and a quick request through the thread to confirm the connection still opens is enough.